The sprite method and its manager counterpart are named as if they detach or remove a sprite, but they only move it to the end of its sibling list so it draws on top. Callers misread them. The names should say what actually happens.

When a sprite has a parent, `Sprite.removeFromParent` moves it to the end of that parent's children list so it draws last, on top of its siblings. When it has no parent but has a manager, it calls `SpriteView.detachSprite`, which moves it within the manager's list under the `sprites` lock. The sprite is never actually removed. Callers such as `Card`, `CardSet.resetCardsFrom`, `MoveStackAnimation` and `FlipCardsTask` depend on the cards staying in their sets. Three of their comments say "detached", which shows how easily the current names mislead. I could document the behaviour instead, but a name that says the opposite of what the method does will keep causing mistakes.

I'll rename the pair to `bringToFront` and `bringSpriteToFront`. I'll update every caller and the lock comment in `SpriteView.drawFrame`. While I'm in the method, I'll drop the cast on `this.parent`, which is probably already typed as `Sprite`, and compile to confirm. Behaviour must not change. A sprite with neither a parent nor a manager still does nothing. A test should pin down that after the call the sprite is still present and sits last, both in the parent's list and in the manager's list.